The diary tab falls out of step with edits made through its context menu. If I change a husbandry, groundwork, affliction, weather, wildlife or journal entry, its row keeps the old values and stays in its old date position. If I delete a purchase or sale, its item rows stay behind. A deleted row can also come back the next time the table is rebuilt. On top of that, "new descendant" is offered on entries that can never have one. The diary should always show what is stored, in date order, with no orphaned or resurrected rows.

When an entry is opened from the diary's change menu, the editor's deletedBeanProperty listener calls diaryTable.getItems().remove(idb). That only touches the table view's item list, not theDiary, which is the list updateDiary rebuilds from. Any later rebuild, such as after adding a new entry, brings the deleted row back. The delete action in the diary itself does better: it removes db from theDiary and calls updateDiary. But it removes only that one row, so a purchase's PURCHASEITEM rows or a sale's SALEITEM rows are left orphaned.

The two item cases are worse. There the editor is for the parent purchase or sale, but the listener removes idb, which is the item row. The parent row and its sibling items survive.

I want one helper that every deletion path uses, call it removeFromDiary, taking the deleted bean. It should remove from theDiary every row whose item is sameAs the bean. It should also remove every PurchaseItemBean whose getPurchase() is sameAs it, and every SaleItemBean whose getSale() is sameAs it, then call updateDiary. For the item cases I pass pib.getPurchase() or sei.getSale(), not the item, so the whole parent group goes. The in-diary delete action should call it too, replacing its own remove-and-update. I compare with sameAs rather than list identity because the bean coming back from an editor may well be a different instance from the one the row holds. I still need to check that sameAs compares the stored entry and not object identity.

For edits, the purchase and sale cases already listen on newBeanProperty. Groundwork, husbandry, affliction, weather, wildlife and journal do not, so their rows keep showing the old values and never re-sort by date. I'll add a newBeanProperty listener to each that calls a second helper, redrawInDiary. It replaces the matching entry in theDiary with a fresh DiaryBean.from(saved), then calls updateDiary. A fresh wrapper makes the cells read the stored values instead of relying on the old row's bindings. Rebuilding through updateDiary also recomputes the date spans and indexes, so a changed date moves the row straight away. Editing the existing row in place would not re-sort and could leave the span numbers wrong. I'm leaving the existing purchase and sale save handlers as they are.

The context menu enables ctxmnuNewDescendant for everything except SALEITEM, yet weather, wildlife and journal entries have no descendant history. ctxmnuTopHistory is probably already disabled for those types, so I'll disable new-descendant whenever top-history is disabled, as well as for sale items. That ties the two items together without repeating a type list. I should confirm that the set of types with top-history enabled really is purchase items, husbandry, groundwork and afflictions.

Edge cases to keep in mind:
- Deleting a purchase that has no items must still work; removeIf simply finds nothing extra.
- Deleting a purchase item's parent from the diary must not touch items of other purchases with the same date.
- A saved bean that no longer matches any row, for instance after a refetch, should leave theDiary unchanged apart from the rebuild.

The in-diary delete still scrolls to selectedRow afterwards, which may now point past the end if several rows vanished. I should check how scrollTo handles that.

A test should cover three things:
- Changing a journal entry's date to earlier than everything else moves its row to the top immediately after save.
- Deleting a purchase from its editor removes the purchase and both its item rows.
- Deleting through the diary behaves the same way, and adding a new entry afterwards does not bring any deleted rows back.

The existing fetch test's expectations may also need a look, if the rows it produces depend on the selector panes' defaults.